The hotels search client is built once, at the hotels host the developer settings name when it is created. If that host is changed afterwards, searches keep going to the old server until the app restarts. A change of the host should take effect for the next request right away. This matters for developers switching servers, and for tests that point the app at a stub server after it has started.

Right now `CalbelorApi.create(baseUrl)` hands the string to Retrofit's `baseUrl` with a plain `OkHttpClient()`. `NetworkModule` provides the api as a `@Singleton`, reading `developerPreferences.hotelsHost.get()` once, so the address is frozen at creation. Rebuilding the singleton whenever the preference changes would mean changing the DI graph and every holder of the api. Retrofit's base URL can't be changed after it is built. The lighter fix is an OkHttp interceptor that reads a host supplier on each request and rewrites the request URL's scheme, host and port to match. The path still comes from the original base URL. The supplier defaults to the base URL, so callers that pass nothing behave as before.

One edge case: `toHttpUrl()` throws if the preference holds something that isn't a valid URL. That failure happens inside the call and surfaces as the request's error rather than at startup. A path prefix in the new host is ignored, and only scheme, host and port are swapped. `NetworkModule` has to pass `{ developerPreferences.hotelsHost.get() }`, and its doc should say that the search client follows changes. A test should set `hotelsHost` to a stub server's URL after the component already exists, then run a search and check that it reaches that server.